In the makeup renderer, several local variables and parameters have names that say the wrong thing. The hair bitmap's width and height are stored in variables called as if they were scale factors. The two private helpers that draw a centred overlay or makeup layer take a uniform scale and a rotation angle in radians, but the parameters are named like per-axis scales (scaleX/scaleY, scaleZ/scaleY). Anyone reading or changing this code is misled about what is passed in. The names and the helper's doc comment should describe what the values really are. Rendering output must stay exactly the same.

In the hair drawing code, the values from `hair.getWidth()` and `hair.getHeight()` are held in locals named `xscale` and `yscale`. They are pixel sizes, not scales. The real scale in that block is `_rs`, which goes to `dc.scale(_rs,_rs)`. The height is used twice: once for the destination `Rect` top, `-yscale + F_topMs.y`, and again further down when computing `v0` along `faceLandmarks.midEdge`, where it is multiplied by `_rs`. With one variable called `yscale` multiplied by another scale, the `v0` expression reads as scale times scale. The comment above it correctly talks about the hair art's height. Calling these `hairWidth` and `hairHeight` makes the code match that comment.

The two helpers have the same problem. In `drawMaskedOverlay(..., float scaleX, float scaleY, boolean flip)`, `scaleX` goes to both arguments of `dc.scale`, so it is a uniform scale. `scaleY` is only ever passed through `Math.toDegrees` into `dc.rotate`, so it is an angle in radians. `drawMakeupLayer` does the same with `scaleZ` and `scaleY`. The likely origin is a copied signature that was never renamed after its meaning changed. A reader could assume non-uniform scaling is supported and try to pass a vertical factor in the second slot, which would rotate the layer instead.

I will rename the parameters to `scale` and `angle` in both helpers. I am not changing the signature shape, for example by splitting the scale into x and y or by passing degrees instead of radians. That would change behaviour and every call site. The aim here is only to make the names honest. The conversion with `Math.toDegrees` and the negation for the y-flipped coordinate system stay exactly as they are. The doc comment on `drawMaskedOverlay` mentions "scaled by scaleX", so it has to become "scaled by scale" to match. The `drawMakeupLayer` comment does not name the parameters, so it needs no edit.

All of this is local. The renamed identifiers are method-local variables or parameters of private static methods, so no callers outside the class depend on them. Java call sites pass arguments by position, so the callers need no edits. I still need to check that no other local in the hair method uses `xscale` or `yscale` after the rename point. Otherwise I would create a compile error or, worse, leave a stale reference. Both renamed height uses are in that method and get updated together. I also need to make sure that `scale` and `angle` do not shadow a field with the same name inside the two helper bodies. The bodies only use the parameters, `dc`, `p`, `pos` or `position`, the bitmaps and `faceLandmarks`, so a clash is unlikely, but I will confirm it.

The arithmetic has to stay byte-for-byte equivalent. The `Rect` bounds keep the same casts and operand order, and the `v0` offset keeps `-(height - F_topMs.y - 55f) * _rs`. Floating-point results are therefore identical, including when `F_topMs` is zero or the bitmap is very small.

This is a pure rename, so the useful test is a regression check rather than a new behaviour test. Render a known face with hair and the masked and makeup layers before and after the rename, then compare the output bitmaps pixel for pixel. Include a flipped layer and a non-zero rotation, so that the renamed angle and scale parameters are actually exercised.